ApiResponse is a raw, untyped class today, so its data always comes back as a plain Object and nothing records what a response carries. It should become generic over its payload, and every collector, alias and handler that passes responses along should compile cleanly against the typed form.

In QueryWithCoroutineCollector, the constructor takes a Collector2<ApiResponse> and the class itself implements Collector2<ApiResponse>. Its emit hands each value to querier.errorHandler.handleResult and then forwards it to the wrapped collector. Once ApiResponse takes a type parameter T, those uses are raw types. This collector never reads the payload: it only routes the value through the error handler and passes it on, so no single T fits. A star projection, ApiResponse<*>, is the right choice. Cache.handleResult probably also accepts ApiResponse<*>, so the call still type-checks.

The same rewrite applies to MutateWithCoroutineCollector, ReactionSaveFlowCollector, the RequestState and RegisterTrustedAppInstallKeyStatus aliases, and LoadingResult, which extends ApiResponse<Any?>. A test should check that order stays the same: the error handler sees the value first, and if handleResult throws, the downstream collector receives nothing.